In the service mall, the 高新认定 (high-tech certification) tile does not open the high-tech application page the way users expect. Tapping it should open the application web page titled "高新申请", with the consult bar at the bottom visible, so users can apply and ask questions right from that page.

The service mall test in TecJobsTest already opens ServiceMallActivity and follows its tiles, such as the tech-detail path. The tile wired to R.id.ll_service_mall_high_salary_apply probably launches the wrong page, or a page with the wrong title or without the consult bar. I want it to start WebViewActivity with the "title" extra set to "高新申请". The page should also show its bottom bar, ll_bottom, which the WebViewActivity layout probably already has. The click handler, and perhaps how WebViewActivity decides whether to show ll_bottom, still need a look.

The test extends the existing scenario. It reuses the same activity, clicks the tile and takes the next started intent. It checks the title extra, then builds WebViewActivity from that intent and checks that ll_bottom is VISIBLE. Checking the intent alone would miss the case where the page hides the bar, so the test inflates the activity itself. I leave the URL unchecked so the test does not depend on the host.